MidaviaUrlProvider's fetch chain is written against opaque aliases (an `s_2` type with one-letter operators `B`, `t`, `y`), so it is hard to read and maintain. It should be expressed in standard RxJava 3 `Single` terms, with its current behaviour unchanged, as part of the wider cleanup across the codebase.

Right now `fetchMidaviaUrl` returns an `s_2<String>` and chains `B`, `t` and `y` on `midaviaService.getMidavia()`. These names are unclear on their own, but the sibling repositories are moving to `Single`. In them `B` lines up with `subscribeOn` and `t` with `map`. No sibling uses `y`, but `y("")` here is `onErrorReturnItem("")`: any failure becomes an empty string. The doc comment depends on that, since `isAllowedUrl` rejects empty strings and so an empty result is never shown.

I'll swap the import for `io.reactivex.rxjava3.core.Single` and rewrite the chain as subscribeOn on `coreSchedulers.networkIO`, then a map to `it.url`, then the empty-string fallback. I won't touch scheduling or error handling, so callers see the same behaviour. `getMidavia()` probably needs to return a real `Single` for this to compile, which I still need to check. A test should pin down two cases: a successful response emits its url, and an upstream error emits "" instead of failing.